The movie detail page offers the download button whether or not the user may play the movie. When pressed, it queues a download with the stream address and end time taken from the EPG programme detail. The series page already waits for the play authorisation before enabling its download. Movies should behave the same way. The button should stay disabled until the authorisation answers for this movie, meaning it is free or ordered. The download should then carry the play address and expiry that answer gave. That way, downloaded movies play and expire the way the downloads page expects.

Today `showDetail` loads the poster, trailer button and favourite state, then goes straight to `SDKDownloadMgr.queryTasks` with a `MovieDownloadCallback`, which decides whether the download button shows. Nothing on this page disables the button. `startDownload` only checks `isReady` and that `videoDetails` is not empty. It then builds the item from the EPG detail, with `video.getStreamUrl()` as "url" and `video.getEndTime()` as "expiredDate". So a movie the user has not ordered can be queued. Its address is the EPG one rather than an authorised play address, and its expiry is the programme's end time rather than the order's.

The root cause is that the page never asks the play authorisation before offering the download. I want the same order the series page follows. First I send a `PlayRequest` with the movie's content code and the column code, using an empty string when `columnCode` is null, as the item already does. Only on return code "0" do I enable the button and then query the download tasks. From the answer I keep "playurl" and the "ExpiredTime" of the first entry in its "data" array in two fields on the fragment. `startDownload` uses those instead of the EPG values. I considered deciding availability from the EPG detail itself, for instance the protection flag or the stream URL being present. But that would still not give an authorised address or an order expiry, and the downloads page is moving to read expiry from the order's ExpiredTime. Taking both values from the authorisation keeps the two pages in the same format. ExpiredTime there is probably already "yyyy.MM.dd HH:mm:ss", so the old conversion from endtime is not needed here.

Edge cases need care. Each call of `showDetail` must clear the stored address and disable the button before asking, so a previous movie's URL can never leave with a new movie. The answer arrives asynchronously, so if `getView()` is null by then the fragment is gone and I drop it. A non-zero return code leaves the button disabled. Malformed JSON or a missing "data" array gets logged and also leaves the button disabled. "playurl" is read with `optString`, so a missing address comes back empty. `startDownload` therefore also refuses when `downloadUrl` is empty, not only when the page is unready.

One consequence needs a look. The task query now runs only after a successful authorisation. For a movie the user cannot play, `downloadStatusReceived` stays false and the download button's visibility is never set from the task list. That seems right for a movie that is not ordered. But I should check what `MovieDownloadCallback` does for a movie already downloaded whose order has lapsed.

The class comment should say that the play authorisation enables the download button. The downloads page changes alongside this, querying each task's order and taking its ExpiredTime while authorised. I should check that the "expiredDate" this page writes is read there in the same form, and that "contentCode" in the item matches the id that page queries by.

A test should drive the detail page with a play authorisation answering "0", a "playurl" and a data entry with ExpiredTime. It should assert that the button becomes enabled and that pressing it hands the download manager an item whose "url" and "expiredDate" are exactly those values. A second case should answer with a non-zero code and check the button stays disabled and pressing it adds nothing. A third can detach the fragment before the answer arrives and check that nothing is touched.